When a user without camera permission taps "add by QR code" on the add-station screen, the system asks for the camera, but granting it does nothing. The user has to tap again. Once the camera is granted, the QR scanner should open right away.

Right now the QR entry point goes through AddStationActivityPermissionsDispatcher. If the permission is already held, it calls openQrScanner. If not, it calls ActivityCompat.requestPermissions and stops there. AddStationActivity has no onRequestPermissionsResult override, so nothing sees the user's answer and the grant is lost. The fix is to give the dispatcher an onRequestPermissionsResult. It should open the scanner only when the request code is REQUEST_STARTQRCODEACTIVITY and PermissionUtils.verifyPermissions accepts the grant results. The activity then overrides onRequestPermissionsResult, calls super first so the base behaviour stays, and forwards to the dispatcher. I keep the decision in the dispatcher, next to the request code and the permission array. That way the activity doesn't need to know either one. I also update the dispatcher's doc comment.

Two edge cases matter. A denial, or an empty result array, must not open the scanner. A result for some other request code must be ignored. A Robolectric test should tap the QR option with the permission missing and take the last permission request. It then grants that permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Finally it asserts that the next started activity is QRAddStationActivity.